The session pages tests, which drive MainActivity through Robolectric, never tear the activity down after each test. Every test leaves a live, resumed activity behind, along with whatever it started. Each test should end by fully shutting its activity down so tests stay isolated and don't leak work into later tests.

Right now the @Before sign-in builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After can only settle for 1000 and release the held infinite animations. The activity is never paused, stopped or destroyed. Anything it starts in onCreate or onResume, such as connections to the shared StandInServer, coroutines or observers, probably keeps running into the next test. Because StandInServer.shared is one instance for all tests, that leftover state could make later tests flaky.

I'll keep the ActivityController as a lateinit field and turn activity into a getter over controller.get(), so the test bodies don't need to change. In teardown I want to settle first so pending work finishes, then run pause, stop and destroy, then settle again so any teardown callbacks run before the animations are released. Driving the real lifecycle is better than just dropping the reference, because MainActivity's own cleanup code actually runs. A test should confirm that consecutive tests pass regardless of order.